The binding classes for item_photo_post and item_post, along with the text item's base class, carry unclear "2"-suffixed names. These names don't follow the rest of the data binding classes. The mapper and its imports should point at consistently named implementation classes, so that readers can tell which class backs each layout.

The mapper in DataBinderMapperImpl checks the view tag for each layout. For LAYOUT_ITEMPHOTOPOST it checks "layout/item_photo_post_0" and for LAYOUT_ITEMPOST it checks "layout/item_post_0". Today it builds ItemPhotoPostBinding2 and ItemPostBinding2 from view and component. The "2" suffix says nothing about what those classes are. They are probably the concrete implementations, so I'm renaming them ItemPhotoPostBindingImpl and ItemPostBindingImpl. Alongside this, TextBindingBase2 becomes TextItemBindingBase, which TextItemBinding now extends. I'm keeping the mapper's switch structure, tag strings and IllegalArgumentException messages exactly as they are. The only changes are the imports and the two constructor calls.

The renamed classes must keep the same (view, component) constructor signature, or the mapper won't compile. I still need to search the project for any other references to the old names: adapters, tests, reflection-based lookups. A test should inflate each layout with its correct tag and assert that the returned binding is an instance of the renamed class. It should also assert that a wrong tag still throws with the same message.